The preference dialog fragments (the colour picker, and the seek bar, speed alert and list choice dialogs next to it) extend their base class and override its hooks through unclear names such as `l.t.e`, `A0`, `A1`, `B1`, `t0` and `u1`. They also reach into fields like `m0`, `G` and `g_3` and into the dialog builder's internals. Nobody can tell which lifecycle step each method handles, so the code is hard to review and risky to change. The dialogs should read as ordinary AndroidX preference dialogs built on the public API, and they should look and behave exactly as they do today.

Today `ColorPickerDialogFragment` extends `l.t.e`, and every override goes through a name that says nothing about its role. `t0` calls `m1(true)` and reads "colors" and "selectedColor" out of `g_3` when it is non-null. `A1` inflates the palette layout and hands it those values. `B1` reports `selectedColor` through `colorChangeListener` only on a positive result. `A0` clears the dismiss message when `m0` is non-null and `G` is set, then calls super. `u1` builds the dialog by hand. It wraps `F()` in a themed `l.b.h.c_2`, creates an `l.b.c.i.a` builder and writes `builder.a.d`, `builder.a.c` and `builder.a.r` directly. It calls `f` and `c` with texts taken from `y1()`, runs `z1` on the content view and finishes with `builder.a()`.

The behaviour is fine; the problem is that none of it can be read. Going by how each is used, `t0` is the creation hook, `A1` builds the dialog view, `B1` handles the dialog closing, `A0` is view teardown and `u1` creates the dialog. `m0` is probably the dialog, `G` whether the instance is retained, `g_3` the arguments and `y1()` the preference. On the builder, `f` and `c` set the positive and negative buttons. I want each of these to carry its real framework name: `onCreate`, `onCreateDialogView`, `onDialogClosed`, `onDestroyView`, `onCreateDialog`, `getDialog()`, `getRetainInstance()`, `getArguments()`, `getPreference()`, `onBindDialogView`, and `AlertDialog.Builder` with its setters.

One option is to leave the names alone and comment them, but that keeps the fields and builder internals exposed and tells a reader nothing at the call sites. Another is to drop the custom `onCreateDialog` and let the base class build the dialog. I won't do that, because the dialog has to use `ContextThemeWrapper` and `R.style.Theme_Evritro_AlertDialog`, and the palette must be inflated with that same themed context. So I keep the hand-built dialog and swap the field writes for `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. The title and icon come from the preference's dialog title and dialog icon. Keeping `@Override` on every method means the compiler confirms each rename really hits the base-class hook.

The behaviour has to stay as it is, so I keep the details that look optional. `setRetainInstance(true)` stays, and so does the dismiss-message clearing in `onDestroyView` for retained instances. Without arguments, `colors` stays null and `selectedColor` stays 0. Cancelling still reports nothing. The soft-input branch stays with the value 5, now guarded by an `instanceof EditTextPreferenceDialogFragmentCompat` check. For this class that check is probably never true, but removing it is a separate decision. `newInstance` still packs the key, colours and selected colour into a three-entry Bundle, now through `setArguments`.

The sibling dialogs need the same treatment so the package stays consistent. `SeekBarPreferenceDialog` also swaps its colour lookup for `ContextCompat.getColor`. `SpeedAlertPreferenceDialog` and `ListChoiceDialogFragment` implement `DialogPreference.TargetFragment` with `findPreference`, use `onPrepareDialogBuilder(AlertDialog.Builder)`, and call `getString` and `setArguments` in place of the unclear names. Whatever code creates and shows these dialogs, and whatever implements their listeners, probably still needs a look to make sure nothing else calls the old names.

A test should pin down the following:
- A fragment built with `newInstance` shows the given colours with the right one selected.
- A positive close calls `onPreferenceChange` with `getPreference()` and the selected colour.
- A negative close calls nothing.
- Title, icon and button texts come from the preference.
- A configuration change on a retained instance does not dismiss the dialog or fire its dismiss message.
- A fragment with no arguments still opens without crashing.